The shared presenter base class, the date-duration adapter, the list adapter and the date-formatting helpers are moving to Kotlin. After that move, the bank/department repair statistics presenter no longer builds. It still relies on Java-style getters and setters, top-level date helpers, a hand-written `getActivity()` override and nullable callback arguments to `requestNetwork`. The presenter has to build against the new shapes of these pieces and behave exactly as it does now. Date defaults, duration labels, range checks, list refreshes and export handling should all stay the same, so the statistics screens keep working while the migration goes on.

Today the presenter takes `activity` as a private constructor property and passes it to `BasePresenterImpl`. It also overrides `getActivity()` to return it, and `checkViewAvailable()` calls `getActivity()`. Once the base class is Kotlin, it probably exposes `activity` as an open property. The private field then clashes with it, and the explicit `getActivity()` override stops being a valid override. The sibling presenters hit the same problem, and they resolve it by declaring `activity` as `override val` in the constructor and dropping the getter. I'm doing the same here, so the constructor parameter is the base property itself and no second copy exists. `checkViewAvailable()` then reads `activity` directly. The null check on it stays the same as it is now.

The other compile failures come from APIs that changed shape rather than meaning. `ChoiceDateDurationRecyclerviewAdapter` now exposes `selectionPos` as a property, so `setSelectionPos(-1)` in `choiceDateDuration` and `setSelectionPos(position)` in `DateDurationItemClick` become assignments. The list adapter's `setData(data)` becomes `adapter.data = data`. The comment there still holds: the list reference is replaced, not filled, so it has to be handed to the adapter before `notifyDataSetChanged()`. The date helpers are now extension functions. `getDateDurationStr(currentDateType)` becomes `currentDateType.getDateDurationStr()`. Both `formatToDate(str, pattern)` calls become `str.formatToDate(pattern)`: one on the end date joined with `Config.endDateSuffix`, one on the start date string. The patterns stay "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd".

`requestNetwork` is the one spot where I have to think about behaviour. Both calls, the repair statistics request and the export, pass `null` as the third argument. The Kotlin signature apparently wants a non-null lambda there. I could make that parameter nullable in the base class instead. But the other presenters are being moved to an empty lambda, and widening the shared signature affects every caller, so I'll pass `{}`. That is only equivalent if the base class treats a null callback as "do nothing", and that still needs a check in its body. If it did something special on null, an empty lambda would change the outcome. I also need to confirm that the string tag and the two boolean flags keep their positions after the empty lambda.

Some edge cases have to survive untouched. `start()` still reads `dateType` from `activity.intent` with default 5, not from the `intent` constructor parameter. With no extras, `startTime` still falls back to January 1 of the current year. The "请选择" label still clears the highlighted preset through `selectionPos = -1`. The date checks keep their strictness: `after` against the end day with the suffix attached, and `before` against the start date at midnight, so an end date equal to the start date is accepted. In the request callback, a missing code still counts as failure, the same as any non-200 code.

Other places still need a look. Wherever this presenter reads Java-style view getters like `dateDurationView` or `endDateStr`, those may have to become the function calls that `StatisticsReceiveBranchExpPresenter` now uses. Any other subclass of `BasePresenterImpl` that keeps a private `activity` or overrides `getActivity()` will break in the same way.

A test should check a few things. Without extras, `start()` sets the duration label for type 5 and the January 1 start date. Choosing "请选择" resets `selectionPos` to -1. A same-day end date passes validation, while an end date before the start date shows the toast. After a successful response, the adapter holds the new dept list. A failed request or export still logs, and the export still dismisses the dialog, with nothing triggered by the empty callback.